Exporting to a file that opens but cannot be written, such as on full storage, currently reports success, even though the entries never reach the file. The export should report failure in that case, the same way it does when the file cannot be opened. Separately, a failed import should not leave the input file open.

In the export path every entry goes through pw.append inside a try/catch, but PrintWriter never throws IOException on write errors. It swallows them and only sets an internal error flag. The existing comment already admits that exportOk reflects only opening the file and closing the streams. So when the target opens but the disk is full, exportOk stays true. I'll query pw.checkError() once, after pw.close() and bfw.close(), and set exportOk to false if it reports an error. I'd rather not check after each append: the data sits in buffers, so most failures only surface when the writer flushes at close, and a per-append check would force a flush on every entry. The comment is updated to say this. A test should insert one row into the search table, export to /dev/full (which opens but fails every write), and expect the same toast as the existing case where the file cannot be opened.

In importFromFile the BufferedReader is a local inside the try, so when an exception is caught the reader is never closed and the file handle leaks. I'll declare br before the try, initialised to null, and close it in the catch when it is non-null. The close can itself throw IOException, which I catch and print. The success path probably closes the reader already inside the try, but that still needs a look.